The proxy methods in CommonJwtProducer_ClientProxy, such as generalJsonValueProducer, getValue and getName, take parameters named arg0 and arg1. They should use the same parameter names as the methods they override, so the code is easier to read, debug and navigate in an IDE.

Each override in CommonJwtProducer_ClientProxy checks whether bean is non-null. If it is, the call goes to delegate(); otherwise it goes to super. The parameters are named by position: arg0, and arg1 for getValue. That hides what the values mean. getValue(arg0, arg1) says nothing about which argument is the name and which is the optional flag. The cause is probably that the override signatures use positional names rather than the names declared on the overridden methods. I will use the names from CommonJwtProducer instead: injectionPoint, name and isOptional. The same holds for the sibling proxies, such as the ones for SecurityIdentityProxy, RoutingContext and Router, so whatever produces these classes should take the names from the overridden methods in every case. Falling back to argN should happen only when no name can be found.

Forwarding behaviour stays the same; only identifiers change. One edge case needs a look. If an overridden method has a parameter literally named bean, it would shadow the field in the bean != null check. I need to confirm that such names are either avoided or renamed. A test should check that the proxy methods carry the declared parameter names and still forward correctly in both branches.